Three gaps in chat need fixing. When I open a generated picture from a chat and tap Edit in the image viewer, the edited copy is saved but never comes back to the conversation; it should land in the ask box as an image attachment, the same as a picked picture. The Edit button on email and calendar confirmation cards should open the email composer or schedule editor, already filled in from the card. Chat history sometimes lists the same chat twice, especially on a first look after the app starts. Each chat should appear exactly once.

Today ChatFragment probably opens the image viewer with a plain start, so whatever the viewer sends back when the user taps Edit is dropped. The viewer finishes with a result carrying a SaveAttachmentResultData under "attachment_data", and I need to catch it. I'll register an ActivityResultContracts.StartActivityForResult launcher on the fragment rather than override onActivityResult, which is deprecated and harder to keep tied to the fragment. On RESULT_OK with a non-null extra, I build an UploadFileResultData from the saved fields, with cardType AskInputUploadAdapter.TYPE_IMAGE and localPath set to the url, and pass it to askInputViewChatAct.addAttachment, the same path a picked picture takes. A cancelled result or a missing extra adds nothing.

The email and calendar confirmation cards already carry the confirmation arguments, so Edit only has to hand them to the right screen. It probably isn't wired today. For the email card I'll start ReplyEmailActivity with an EmailDetailData under "email_detail_data" and compose_mode 1. For the calendar card I'll start ScheduleEditorActivity with a CalendarDetailData under "arg_calendar_detail" and arg_create_type 0. The subject and the title come from the card's confirmation.

The duplicate history rows come from ChatHistoryStore. reload and reset clear loadedPages, seenDays and pendingPages, but a fetchChatHistory call already in flight keeps running. When it returns, it appends its page on top of the fresh page 1. Clearing pendingPages does not stop the coroutine. Cancelling each job would mean tracking jobs per page. A generation counter is simpler: reload and reset increment it, loadPage records the value at launch, and after the fetch it returns early if the value has changed. A stale answer then never touches the list. The first-look case matters most, because at startup a load is often in flight when the history screen triggers another.

The tests pin each behaviour down end to end. For the picture, the test finds the card of type 10 and scrolls to it. It waits until the generate-image icon has a click listener, taps it, and takes the started-for-result intent. It then builds ImageViewerActivity with that intent, taps its Edit, waits for it to finish, and feeds the result back into the chat activity. It checks that the ask box attachments hold exactly the saved attachmentId and url, that the first attachment's cardType is TYPE_IMAGE, and that the upload list is shown.

For history, I'll add a rows helper. It waits for the store's loading flag to read true, lets a second pass so late pages can arrive, and then counts rows with a given title. In the existing flow, the test asserts that "Weekend hiking plan" appears exactly once. After that the test calls ChatHistoryStore.reset, starts a new chat, opens a fresh ChatHistoryActivity and asserts the new chat appears once. That mirrors a cold start with nothing loaded.

For the cards, I'll use the existing tap helper on the Edit views of the card types 14 and 15, before their confirm taps. The test asserts the target component class and the parcelled subject or title, and it asserts compose_mode 1 for the email and arg_create_type 0 for the calendar. Running these before confirmation keeps the rest of the mail and event checks unchanged.